The calibration selector repeats the same literal strings in many places: the unknown-category marker, the dp_id column name, the _CERTIFIED card keyword, the "file type not supported" message, and the long technical-error message. The technical-error text is also used as a marker that code searches for to spot failed files, so one changed word or typo in any copy quietly breaks that detection. These values should be defined once and used everywhere, in this class and the service and command-line classes that share them. Output text and behaviour must stay exactly as they are today.

Right now InstrumentSpecificCalSelector writes these values out by hand wherever it needs them. "UNKNOWN_CATEGORY" goes into notAssociatedFiles and techErrorFiles in several branches, and it is the fallback category when neither type nor catg is known. "dp_id" and "_CERTIFIED" decide which raw and product columns get built into the requiredRawColumns and requiredProductsColumns lists. "_CERTIFIED" is also the card key that the certification checks read and that provenance files have set on them. The long technical-error sentence appears three times: once added to an association block's messages, once put on an AssociationInformation when files cannot be processed, and once searched for with getAllMessages().contains to move an entry into techErrorFiles.

That last use is the real problem. The comments already say the text has to stay identical everywhere because it works as a marker. Other code does the same thing with it: CalSelectorServiceImpl writes it for technical-error files, and CalSelector matches on it to work out success. Nothing makes the copies agree. If one copy is edited, the code still compiles, but evaluateOcaRules stops moving failed files into the technical-error list and the command-line success flag stops going false. The category string and the card key carry the same risk, only in a smaller way.

I am moving these into a shared constants class in the util package, with UNKNOWN_CATEGORY, DP_ID, CERTIFIED_KW, TECH_ERROR_MSG, FILE_NOT_SUPPORTED_MSG and ASSOC_NOT_FOUND_MSG, and replacing every literal with a reference to it. There is a bigger fix the code points toward: give AssociationInformation a real flag for technical failure instead of finding it by matching message text. That would change the domain object and how the messages work, and it goes past what I want to touch here. Keeping text matching but having one source for the text removes the drift risk with no change in behaviour.

Every constant has to be byte-for-byte equal to the literal it replaces. The message strings end up in the XML written to users, and "dp_id" is compared to getColumn() with equals, so it must stay lowercase. "_CERTIFIED" is compared to getShortKeyword() and is also used as a map key in getCards and setCard, so a wrong value would make every product look uncertified, because the unboxing of a missing card falls into the catch that sets certified to false. The service's not-found message contains a URL, and that text must be copied exactly too.

Other code needs the same treatment, or the single source means nothing. CalSelectorServiceImpl builds empty infos with the technical-error and not-found messages and fills notAssociatedFiles and techErrorFiles with the unknown category. CalSelector runs the success check. Both need to import the constants class. While I am at it, the configuration classes have a bare source code 8 in isOcaRulesFileSpecified, and VPGConfiguration has the MJD epoch 40587 written twice. Those are worth replacing with named values in the same pass.

A test should check that each constant equals the old literal exactly, which catches any slip during the move. Beyond that, the test should push an association whose messages include the technical-error text through the evaluation. It should then check that the entry leaves infos and lands in techErrorFiles under its first input file's category. It should also check that CalSelector reports failure for such an info. A product whose _CERTIFIED card is true should still count as certified, so the key lookup is confirmed to work.